The sendcar model classes, including the logistics lookup, build their request bodies with their own `Json` helper, separate from the one the goods models use. Move them onto the shared goods helper so every module builds JSON request bodies the same way. The payloads sent to the order API must not change.

Today `getData` calls `orderApi.getLogistics` with `Json.of("dispatchCarNo", dispatchNumber, "id", id)`. It resolves `Json` without an explicit import, probably from the same package or an inherited scope. I want the sendcar package to use the helper in `com.zennolor.freight.modle.goods.imple`, so I import `JsonBody` from there and call `JsonBody.of` with the same key/value pairs. I prefer the explicit cross-package import to copying the helper into sendcar, because a copy is exactly the duplication I'm removing.

The risk is behavioural drift. `JsonBody.of` still needs a look to confirm it produces the same media type and the same key order. It must also handle null values the same way as `Json.of`, since `dispatchNumber` or `id` may be null here. Every sendcar model changes the same way, including the `Json.body` call sites. Once nothing in the project still references `Json`, it can probably be removed. A test should check that the `getLogistics` body has `dispatchCarNo` and `id` with the passed values, including nulls.